The cancel-account web view still builds its URL from the old session singleton, while the rest of the app is moving to the new session manager. The cancel page should read the config, platform, token and refresh token from the same session store as everything else, so it doesn't show stale or missing credentials after the move.

Right now buildUrl in CancelAccountWebViewActivity reads everything from SessionManager.getInstance(). That covers the base URL and cancel path from getConfig(), then the platform, the token and the refresh token. It joins these with elementhide=true and a random r value. It appends rtoken only when TextUtils.isEmpty says the refresh token is non-empty. The new SessionManager2 in package managers now owns the session, and other screens like ActivationWebViewActivity and Content are being switched over to it. If this activity stays on the old class, it probably reads a session that is no longer written, which would break sign-in on the cancel page.

The fix is a straight swap of the import and the calls, with the same getters. I keep the query string and the conditional rtoken exactly as they are. SessionManager2 documents that getConfig returns an empty object rather than null, so chaining getBrivolorUrl stays free of null checks. setupWebView still has to run after the URL is complete. A test should check that with an empty refresh token the URL has no rtoken parameter, and with a refresh token it ends with rtoken set to that value.